The audio player screen misbehaves in several edge cases. Opening track info for a bundled file right after rotating can crash while the playlist is still loading. Stopping the screen before the audio service finishes binding leaves that connection unreleased. When the service connects, auto-play can restart a track even though the same playlist is already playing or paused, unlike the playlist refresh path. Track info for other items is treated as failed. The wanted outcome is consistent behaviour across these cases, with matching fixes in the sibling player screens.

Right now the asset branch of the track-info code reads playlist.folder unconditionally. After a rotation the playlist may not have loaded yet, so that read fails. The folder for this screen is the first part of the playlist id, which is the class name. So when playlist is null I fall back to that string and leave the rest of the path joining alone. In the stop path, unbindService runs only when serviceBound is true. A bind that was requested but has not connected yet (serviceBinding) is never released. I widen the condition to serviceBound || serviceBinding. The existing reset of serviceBound stays as it is, and I still need to check that serviceBinding is cleared in that block too.

The service-connected callback always calls playTrack for autoPlayTrack, or for track 0 when autoPlayPending is set. So a rebind can restart playback over the user's current state. refreshList already limits auto-play to a stopped service, or a service paused on a different playlist. I copy that rule into a mayPlay check instead of inventing a new policy. The flags still get cleared either way, so a skipped auto-play does not come back later. This path uses playlist.matches, so I should confirm playlist is non-null by the time the callback runs.

After showing dialog 2, the track-info callback calls isNewHtml(item.uri) for every item. Given the lastBadHtml field, that probably marks every URI as bad, not just the ones that gave nothing. I replace the call: lastBadHtml is set only for a live item whose result is null or DownloadResult.empty(). That way isNewHtml skips it next time.

The same edits go into the sibling player activities, each with its own folder name and binding flag. Tests should cover these cases:
- track info during a rotation while the playlist loads
- stopping before the bind completes
- rebinding while the same playlist is playing or paused, which must not restart playback
- lastBadHtml being set only for empty live results